The headered list adapter, which shows a header row above the items of a sorted list, is written against names that do not match the androidx RecyclerView API. Its data-source type, the change notification, the item count, view type, bind and create-holder overrides, and the calls on the sorted list all use short, unclear names. Against the real library it does not build, or RecyclerView never calls its methods, so lists show neither the header nor the items. The adapter should work with the standard RecyclerView and SortedList API, with the same header-plus-items behaviour as before.

The adapter is meant to report one more item than the data source holds, with the extra slot at position 0 for the header. Without a data source it reports 0, so not even the header appears. Every other position is shifted down by one before the sorted list is queried. The logic is sound. The trouble is that the class imports a type called s_2, overrides methods named e, g, u and w, calls j on itself, and calls i and g on the list. Those are not the names RecyclerView.Adapter and SortedList publish, so the @Override annotations cannot bind and the calls cannot resolve. The same mismatch probably shows up in the other list classes: the divider decoration uses j0 and g, and the vertical list calls B1.

The fix is to use the real API everywhere. That means SortedList as the data-source type, notifyDataSetChanged after setDataSource, and getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder as the overrides, with size and get on the list. I could add a thin wrapper or alias with the short names, but that keeps the confusion and still would not hook into RecyclerView's dispatch. Renaming is the only option that makes the framework call this code. The bodies stay as they are: the header check on position 0, the position - 1 shift, and the casts to HeaderHolder and ItemHolder.

There are some edge cases to keep in mind. A null data source must still give a count of 0, and a non-null empty list gives 1, which shows the header alone. The header has view type 0, so ListBinder.getViewType must never return 0 for an item. Otherwise createHolder builds a header holder and the ItemHolder cast in onBindViewHolder fails. The comments in this class and in the divider decoration still refer to the old short names (w, u, g) and probably need updating so they match the methods they describe.

A test should check the following. getItemCount is 0 with no source and size + 1 with one. getItemViewType returns 0 at position 0 and passes position - 1 and get(position - 1) to the binder elsewhere. Binding position k hands the binder item k - 1. setDataSource notifies a registered AdapterDataObserver of a full change.